Every model class hard-codes its REST endpoint path as a string literal passed to API.getRequest, for example "/rest/football/hotGaming" or "/rest/money/payment/doPost". The paths are scattered across data, payment, bank card, order, feedback, profile and search models, so checking or changing an endpoint means hunting through many files. Endpoint paths should be defined in one place and referenced by name, and every request should still go to the same URL it uses today.

Today DataModel builds its URLs by calling API.getRequest with inline paths: the basketball tab list uses "/rest/crawler/basketball/fmatchType", hot football uses "/rest/football/hotGaming", and the continent tabs use "/rest/football/EUGaming" with the key sent as "Continent". Sibling models such as DataSecondListModel, BankListModel, MyInfoModel and PayModel follow the same pattern. I will move each path into a named constant on API, such as DATA_HOME_BASEKETBAL, DATA_HOME_FOOTBALL_HOST_TAB_DATA and PAY, and have every call site pass that constant. This fits the existing helper, because getRequest already turns a path into a full URL. Wrapping each endpoint in its own method would add more code than a string table needs.

Each constant must hold exactly the literal it replaces. Otherwise a request quietly moves to a different endpoint, and nothing fails at compile time. The international football call is odd. It passes an empty string to getRequest, throws away the result, and then calls OkGo.get(""). Giving it a named constant does not make it send a real request, so that path needs its own look. Parameters, tags and callbacks stay unchanged everywhere. A test should check that each constant resolves through getRequest to the same URL the old literal produced, so that a typo in the API table is caught.